The handlers that read server responses use two different sets of method names for the same job: reading the result code, reading the message and pulling out the data payload. The login handler should read responses the same way as the others, with behaviour unchanged, so the parsing surface stays easy to follow.

The login handler logs the response, then asks ResponseParser for the code via getCode and the message via getMessage. On code 1 it shows a toast, pulls the payload with getData and stores its string form through LocalUserInfo.save. Other handlers do the same work through parseCode, parseMessage and parseObject. In the collect list handler, getData returns a JSONArray, while here it returns a JSONObject, so its return type is probably inferred from the call site. That hides which payload shape each endpoint expects.

I'm moving every caller to one vocabulary: getStatus for the code, getError for the message, and getDataObject or getDataArray for the payload, so the payload shape is explicit. I'm not keeping the old names as aliases, because that would leave two names for each operation. This file only needs the three call sites switched, and the success test against 1 stays as it is. A test should pin down two things. With status 1, the data object's string is saved. With any other status, the error text comes through as before.